Five appliance job tests (HA7, Sensatronics, LinkHubE, ArchRock, SmartWorks) each repeat the same four-line opening: discover the address, fetch its gateway, then check the access URL and access state. The repetition should go, so each test states only the expected URL and state. Also, when no gateway is found, the failure should say so plainly rather than surface as a null pointer.

In each of these tests, the opening calls ApplianceJobs.discover, then gateway(ex, ADDRESS), then asserts getAccessURL and getAccessState. Only the expected URL and "Locked"/"Unlocked" differ between them. Because gw is never null-checked, a discovery that stores no gateway fails with a NullPointerException instead of a clear message. I'll add a static helper next to discover and gateway in ApplianceJobs. It runs discovery, asserts with assertNotNull that a gateway exists (with a message naming the address), checks URL and state, and returns the Gateway. The return matters because HA7 still reads gw.getResources() afterwards. A custom JUnit matcher would be heavier than the plain assertions the class already uses.

After that I update the five tests to call the helper. Their static import of gateway becomes unused, and so does the Gateway import everywhere except HA7, so I'll remove those. ApplianceJobs needs assertNotNull imported if it isn't already. The existing tests themselves cover the helper.